The GameMidlet helpers that screens call have vague, overloaded names. One showDialog name covers several kinds of dialog, and a generic beginRequest appears before many different actions. Readers of screens like TeamScreen cannot tell what each call does. Each call should have a name that says what it does, and nothing the player sees should change.

In TeamScreen, cases 6 and 7 call GameMidlet.showDialog with a prompt from PropertiesLoader, a Command2 confirm (ids 10 and 11), the cancel command, and an int (1 and 3). That overload takes a trailing int, and in Preferences the dialog it returns has its contentPanel prefilled, so it is probably the text-input dialog. When the team list is walked, beginRequest runs before requestPlayerInfo for every seat whose id is not roomInfo.id and not -1. A single showDialog name also covers the options form in ProfileEditor, which takes arrays, so the name tells a reader nothing.

My plan is to rename within GameMidlet and update every caller, not to wrap the old names. Leaving the old names in place would keep the ambiguity. Here showDialog becomes showInputDialog and beginRequest becomes clearScreen. Other screens pick different names for their own calls, so I check each call site rather than doing a blind global replace. The arguments and order of calls stay the same. A test should check that both prompts still open with the same confirm ids, and that player info is still requested only for other occupied seats.